When the favorites screen is recreated, for example after a rotation or after the process is restored, the ViewPager2 loses its saved view state because it gets a different view id each time. The pager should come back in the state it was in before recreation.

Right now the fragment builds its ViewPager2 in code and sets its id to ViewCompat.generateViewId() every time the view is built. Android saves and restores view state by view id. After recreation the pager gets a fresh generated id, so whatever the hierarchy saved under the old id never reaches it. currentSelection already survives through onSaveInstanceState under "currentSelection", but the pager's own view state is dropped. The comment next to the id assignment says the generated id is meant to let the pager's state be restored, and it can't do that while the id keeps changing.

I could hard-code an id resource instead. Keeping generateViewId and saving the result is a smaller change, and it keeps the id from clashing with other views. So I'll add a pagerId field that starts at 0. I'll generate an id only when pagerId is still 0, then put it in the bundle and read it back in onCreate next to currentSelection. The 0 check matters because getInt returns 0 when the key is missing, and that case must still generate a new id. A test should recreate the fragment and check that the pager keeps the same id and its restored state.